Order history records built from an order action carry the reason text and the provisioning service ID, but not the service type of the related item. History views and queries therefore cannot show or filter by service type. History should record the service type code whenever the order action has one.

The population method at the end of History copies fields from the order action `oa`: the reason free text, and the service ID taken from `getPROVISIONING_INFO()` with a null guard. It never sets the service type, even though History has a `setserviceType` setter. The value lives on the related ApItem, reachable through `oa.getAPITEM_REL()`. I'll fetch that item and store the code of its service type, following the same null-tolerant pattern used for the provisioning info.

There are two null cases. The relation itself may be absent, and the item may have no service type. In either case the field should be null rather than throwing. I store `getCode()` rather than the domain object, on the assumption that the setter takes the code, much as the service ID is stored as a plain value. I still need to confirm the setter's type. The class also needs an import for ApItem. A test should cover three situations: an action with an item and a service type, which should produce the code; an action with no item; and an item whose service type is null. The last two should leave the service type null.